The splash screen is the first screen being brought back onto the shared base fragment, and that base fragment does not build or work yet. Its status-bar handling goes through helper classes whose names are unclear and which the project cannot rely on. It also looks modes up through a separate table. On top of that, fragments built on it cannot get their Hilt view models from the hosting activity. The base fragment should compile and apply the five status-bar modes with plain platform window calls. View models requested by fragments and dialogs should resolve through the activity's component, so the splash screen can launch.

Today the base fragment is a plain Fragment. In onViewCreated it picks a branch by looking up getStatusBarMode() in StatusBarModes with indexOf. On API 30 and later, each branch calls small helpers, such as e_2.l, g_2.g, j_2.f, a_2.j and b.k. These are imported from androidx.camera.core.impl.utils and androidx.core packages, and their names are unclear. Nothing reading the fragment can tell what they do without chasing them down. Nothing guarantees they exist in a usable form either, so the fragment is fragile at best.

From the context around each call, the intent is clear. Two helpers control whether the decor fits system windows. One sets the bars to reappear transiently on swipe. The other two toggle the light-status-bar appearance, clearing it on calling screens and setting it elsewhere. I'll write those directly against Window and WindowInsetsController. Modes 0, 3 and 4 use setDecorFitsSystemWindows(false), and mode 1 uses true. The behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The appearance call is setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, and a value of 0 or the flag depending on isCallingScreen(). The pre-30 fallbacks with window flags stay as they are, and the show and hide of the status and navigation bars keeps the same pattern per mode. I'd rather use the platform API than pull in AndroidX compat wrappers for this: every one of these calls already sits behind the API 30 check, so compat buys nothing.

The lookup through StatusBarModes goes away. The when now switches on getStatusBarMode() itself, and any value outside 0–4 still leaves the window untouched. This only holds if getStatusBarMode() returns an Int, and if each subclass's value matches the position the old lookup would have produced. I still need to check each override. A subclass that returned a mode object rather than its index would now land in a different branch, or in none.

For view models, SplashFragment uses viewModels(), and the view model map is being reduced to what the splash needs. Fragments here are not annotated entry points, so no Hilt-generated superclass wires them up. I'll make the base fragment a GeneratedComponentManagerHolder whose component manager is itself. generatedComponent() will delegate to the activity's component, and defaultViewModelProviderFactory will be overridden with DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. That lets the Hilt factory find the activity-scoped view model map. I'll make the same change to the dialog base class so dialogs behave alike. This is not a full fragment component, but nothing in these screens needs fragment-scoped bindings yet.

There are edge cases. generatedComponent() calls requireActivity(), so it throws if something asks before attach. The view-model getter is only reached once the fragment is attached, but it is worth keeping in mind. The cast to GeneratedComponentManager fails loudly if a host activity is not Hilt-generated. That is the behaviour I want, rather than silently falling back. The splash-side changes travel with this: the new method names, the binding accessed through binding!!, and the re-enabled VideoBindingImpl in the data binder mapper.

A test should launch the splash fragment in a Hilt-backed activity and confirm that its view model resolves. On an API 30+ device or emulator it should check a few things. Mode 0 should hide the status bar while the navigation bar stays visible. Mode 1 on a calling screen should clear APPEARANCE_LIGHT_STATUS_BARS, and on other screens it should set that flag. A mode of 5 should leave the window flags unchanged.